Article loads sometimes never finish or show stale content. When a response's "Item" is neither an array nor a single object, nothing is reported to the caller, so the screen waits forever. When parsing fails, the caller gets whatever article list a previous load left on the shared helper, so an old page, or null, can appear. Every response should end in exactly one report, empty if it has no usable articles.

In ArticlesStringResponseListener, the non-offline branch checks whether root.Item is a JSONArray or a JSONObject and calls OnParsingArticlesCompleted in each case. Any other Item type, such as null, a string or a number, falls through without a callback. The catch block takes every exception and reports volleyParserHelper.alArticleCls. That field is shared on the helper and is only replaced on a successful parse. So after a failure it holds the previous load's list, possibly for another category or page, or null if nothing has loaded yet. The sibling listeners and VolleyParserHelper have the same silent fall-through problem, and all but the app listener have the stale-list problem, so I am fixing them together with the same meaning: an odd Item is a page with no articles.

I will add a final else that reports a new empty ArrayList of ArticleCls. In the catch, I will reset alArticleCls to a new empty list before reporting it. That way the shared field also stops carrying the stale list into later reads. I am not passing null, because callers probably treat null differently from an empty page. The app listener already reports null on error, and that stays as it is. Tests should check three things. An Item of null or a string gives exactly one callback with an empty list. A malformed body after a successful load gives an empty list, not the earlier one. The array and single-object cases are unchanged.